The static list of ground items on the game screen is called `itemMaps`. The name suggests maps or a map of items, not the items lying on the ground of the current zone. That misleads anyone reading the pickup, home-map collection or drawing code. The field should get a name that says what it holds, and every user should still behave the same.

In this controller, two loops walk `GameScreen.itemMaps` by index and cast each element to `AuraSprite`. The first takes the first template-74 item owned by the player or unowned (ownerId -1) on the home map. The second sets `itemsLeft` when such an item remains. The field's own doc comment already says it is the ground items of the zone, so the name is the only problem. I am renaming the field itself to `groundItems` rather than adding an accessor or an alias. An alias would leave two names for one Vector, and since it is a public static field, every reference has to move in the same step or the build breaks.

That means touching more than this file: the item auto-pickup handler, the map navigator, `AuraSprite.updateMotion`, the map reset, the message handler cases that add items, `findItem`, the update and paint snapshots, and the tests that read the list. The loops here keep their logic and indices exactly as they are. No behaviour changes. The existing world, travel and item tests should pass unchanged apart from the name, which confirms that pickup of template 74 still works.